When a stale login token triggers the "log in again" dialog and the screen showing it is closed before the player presses the button, the dialog never appears again. Later token-invalid responses on a fresh screen are silently swallowed, so the player is stuck with no way to re-authenticate and no logout notification reaches the game. The dialog should come back on the next screen whenever its old screen has gone away. The existing rule that repeat calls do nothing while the dialog is still up stays in place.

TokenInvalidAction keeps one process-wide isShowing flag. It returns early while the flag is set, and only the dialog's button clears it. The payment trace runs on every call before that check. If the activity that hosted the dialog is destroyed, the dialog goes with it, so the button is never pressed and the flag stays true for good. Every later invalid-token call on any new activity then returns early. That is the bug.

I could clear the flag from an activity lifecycle callback, or hold a reference to the dialog and ask whether it is still showing. I would rather remember the activity the dialog was shown on, through a WeakReference so the object does not keep a dead activity alive. I treat the flag as binding only while that activity still exists and is not destroyed. The early return becomes "isShowing and shownOn's activity is not destroyed." If the reference was collected, or the activity reports isDestroyed, a new dialog is built on the current activity and shownOn is replaced. Dedup within one live screen stays exactly as it is. I record shownOn right after dialog.show(), next to setting isShowing.

The test needs the first activity's controller, so the setup should keep the result of buildActivity in a field. The test first gets the dialog on the first screen, then destroys that screen and builds a new MainActivity. It triggers login with the stale token again and expects ret -210. It checks that the latest dialog is a different instance and is showing. Finally it clicks "重新登录" to clear the state for the tests that follow.